The regular-session price columns in the pre/post-market ranking list should take the same rise/fall colour as the rest of the app. That colour should follow last price minus previous close, and a stock with no last price yet should stay neutral. Rise/fall colouring should be consistent across the quote screens.

In PanRankAdapter, changeColor for the pan columns comes from computeChange, using index 1 when sortField is "PREUPDOWN" and index 2 otherwise. The regular-session columns get priceColor separately, from QuoteColors.getUpDownColor(StockColorHelper.getUpDownValue(item)). The fund up/drop list is moving to a single shared StockColorHelper.getChangeValue, which returns lastPrice minus preClosePrice. It returns 0 when the stock, its dynaQuotation or its statistics are null, or when lastPrice is 0. So getUpDownValue probably goes away here and has to be replaced.

I make the same swap in this adapter and leave changeColor and the sortField logic alone. The zero case matters. A stock with no trade yet should get the neutral colour, not the fall colour it would get from a negative "0 minus preClose". A test should pin down that null quote or statistics and a zero lastPrice all give 0. It should also check that the sign of lastPrice minus preClosePrice sets the colour. Any other callers of the old helper still need a look.